The data-binding classes for the screens, timetable settings among them, compare against the viewModel variable as a bare literal 63. The ids only line up by chance. Each class also uses its own name for the refresh and header callbacks, for example onRefreshListener, onRefresh or onCallbackRefresh. These should use the generated viewModel id and one shared set of callback names, so the bindings stay correct when ids shift.

In this timetable settings binding, setVariable checks `63 == variableId` before casting to TimetableSettingsViewModel. The viewModel setter calls notifyPropertyChanged(63). The comments admit that 63 is simply the viewModel id. If the generated BR ids are renumbered, for example when a new bindable variable is added, setVariable quietly returns false and property notifications go to the wrong id. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. I won't pull out a local constant, because that would only repeat the same fragile number. The "63" comments become stale, so I'll probably drop or reword them.

The other mismatch is the refresh handler, onRefreshListener. The sibling bindings are moving to onReloadClick and onActionClick. The callback interfaces they implement, RefreshCallback and RunnableCallback, probably get renamed at the same time, so @Override only compiles once this class uses onReloadClick. The body stays as it is. The interfaces and any layout or listener wiring that calls the old names still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false, and that a reload event reaches the view model.